In the margin trading entrust screen, when the contract query returns no rows, the contract spinner keeps showing the contracts from the previous query. The user could then pick a stale contract that no longer applies. An empty reply should leave the spinner empty.

The handler builds a TablePacket from the event's message body. Only when getRowCount is greater than zero does it create a fresh contractAdapter, fill it and attach it to the spinner with a selection listener. When the count is zero it does nothing at all, so the old adapter and its entries stay on screen. The comment there describes this as intended, but it is exactly the bug.

I'll add an else branch that posts a Runnable, so the UI is touched on the view's thread, the same way the non-empty path already does. Inside it I clear contractAdapter and call notifyDataSetChanged. I guard against null because the first reply may be empty before any adapter exists. Clearing the existing adapter is enough, so there is no need to build an empty new one and rewire the listener. Whether other fields tied to the selected contract also need resetting is still worth checking. The comment gets updated to match. A test should feed a non-empty reply and then an empty one, and assert the spinner has zero items. It should also check that an empty first reply does not crash.